When XML is passed to the parser as a string, every '&' is escaped, including ones that already begin an entity. So "&amp;" becomes "&amp;amp;" and "&lt;" reads back as the literal text "&lt;". Only bare ampersands should be escaped, so that well-formed entities come through as the characters they stand for.

Right now, when a non-blank xml string reaches XmlParseUtil, it calls xml.replace("&", "&amp;") before wrapping the bytes in a ByteArrayInputStream. This keeps the pull parser from failing on a bare '&'. But the replace is blind, so it also breaks entities that are already present, such as &amp;, &lt; and &#38;. The parser then returns the entity text instead of the character. Stream input is parsed as is and is not affected.

I'll replace the call with a regex that uses a negative lookahead. It escapes an '&' only when it is not followed by amp, lt, gt, quot, apos, a decimal reference (#digits) or a hex reference (#x followed by hex digits), each ending with ';'. That still catches an unterminated entity such as "&amp" with no ';'.

Another XmlParseUtil has the same escaping. It should get the same pattern inside its existing "contains &amp;" guard, so the two stay consistent.

Tests should check that "a&b" becomes "a&b" after the round trip, that "&amp;", "&lt;", "&#38;" and "&#x26;" are each decoded once, and that mixed input handles both kinds correctly.